In AutoScrollRecyclerView, the scroll-distance code keeps the child's size along the scroll axis in a variable named as if it were always a height. In horizontal mode it is actually the width, so the name misleads readers. The name should describe what the value really holds.

The smooth-scroll distance logic picks the first visible child's width when getOrientation() is HORIZONTAL and its height otherwise. It multiplies that by the number of positions between the child's layout position and the target, then takes the absolute value. The comment already says "width or height along the orientation", yet the variable is called itemHeight. Anyone reading the horizontal case has to stop and work out that this "height" is really a width. I'll rename it to itemSize, which fits both orientations, and update the one place it is used in distanceInPixels.

Behaviour stays exactly the same. The value, the multiplication, Math.abs, and the fallback when distanceInPixels is zero all remain as they are. No other file needs to change. A test, if one is wanted, would only confirm that the distances are unchanged, for example first visible at position 2, target 4, size 150 gives 300 px, in both orientations.